The quiz onboarding screen looks up views by IDs (onboardingImage, closeButton, startButton) that do not match the IDs in its layout. The GIF does not load, and the close and start buttons either get no listeners or cause a crash. The screen should show the onboarding image, the close button should return to main without marking onboarding complete, and the start button should continue.

In onViewCreated, the fragment uses findViewById to look up an optional ImageView, then a close ImageView and a start MaterialButton. The two buttons are looked up without a null check, so the layout must contain them. Other fragments in this batch are being moved to the IDs their layouts actually declare, for example ivBack, btDone and pbLoading. This screen probably has the same mismatch. Its layout seems to declare ivGif for the image, btn_back for close and btStart for start. I still need to confirm those names in the onboarding layout XML. If an ID is missing, the image silently never loads, and the button lookups throw on setOnClickListener.

The fix is to keep the code's current shape and change only the IDs. The image lookup stays nullable, and the buttons stay strict so that a layout error fails loudly. Renaming the layout IDs to match the code would be an alternative, but it would break the other code that uses those layouts. A test should inflate the fragment and check three things. The GIF view gets loaded. Close goes to mainFragment without setting onboarding complete. Start calls onContinueClicked.